The static field in Worker that holds the ClientMessageHandler is named locationListeners. That name is misleading. The object does more than keep track of location listeners: it also switches the evaluation/dummy mode on and off. Anyone reading the message dispatch code would think it is only a listener list. The field should get a name that says what it actually is. Behaviour must stay exactly the same.

Worker keeps a static ClientMessageHandler in a field called locationListeners. It is created in the service's startup code next to positionEngine and locatorHandle. The incoming-message switch uses it for four cases. SERVICE_REGISTER_LOCATION_LISTENER calls addListener and SERVICE_UNREGISTER_LOCATION_LISTENER calls removeListener. SERVICE_EVALUATION_ON calls setDummyParameters and SERVICE_EVALUATION_OFF calls stopDummyMode. The last two have nothing to do with listeners, so the field name is wrong about half of what happens through it. The name is also out of step with its type. I'll rename the field to clientMessageHandler, which matches the class name and reads honestly at each call site.

I considered renaming the class or splitting the dummy-mode handling out of it. Both would touch other files and change structure for what is only a naming problem, so I'll leave them alone. The field has package-private static visibility, so other classes in the same package could reference Worker.locationListeners. I need to search the package for such uses and update them too, or the build will break. The field is assigned in one place and every use is a straight substitution, so behaviour does not change. No new test is needed. A successful build and the existing tests for register/unregister and evaluation on/off messages are enough confirmation.